After a successful Alipay recharge of a school card, the card screen keeps showing its old data until the user reloads it by hand. The card should refresh on its own after a recharge payment succeeds, so users see their new balance at once.

Right now, when Alipay's result status is "9000", PayHelper just opens PayResultPageAct with the payment method, the amount, localPayType and a success flag. Nothing lets the school card screen know that money went onto the card. It stays open under the result page and keeps showing stale data. PayHelper only has the calling activity, so there is no clean way to call back into the card screen directly. Passing a callback through would mean changing every caller.

Since SchoolCardAct is probably already registered on EventBus and reloads the card when it receives the integer 888, I'll post 888 from PayHelper. I'll do this only when localPayType is "recharge" and the status is "9000", so "shopPay" and "payCost" payments and failed payments post nothing. The post goes before the result page opens. The class doc should mention this. I should still check that SchoolCardAct really subscribes to Integer and handles 888. A test should confirm that only a successful recharge posts 888.